MediaPlayerActivity has two small bits of dead weight that code inspection flags. The playlist-response branch casts to PlaylistSongsModel into a local it never uses. The permission helper builds an array in a temporary only to return it. These should be tidied with no change in behaviour.

In the response handler, the branch for PlaylistSongsModel casts responceModel into a local named playlistData and then only calls adapter.notifyDataSetChanged(). The local is never read. The instanceof check already picks the branch, so the cast does nothing useful and just draws an unused-variable warning. I'll drop the local and keep the notify call.

In the helper that collects ungranted permissions, the loop fills permissionList from checkCallingOrSelfPermission results. The list is then converted with toArray into permissionsValue, which is returned on the next line. Returning the toArray result directly is the same and reads more cleanly. I'll keep the sized new String[permissionList.size()] argument rather than switch to an empty array, so the output stays identical.

Neither edit changes control flow, and nothing outside this file depends on either local. No new test is needed. If anything, I'd confirm that the helper still returns an empty array when every permission is already granted.